The activity code is full of redundant casts on view lookups, such as (TextView) dialog.findViewById(...) and (Button) findViewById(...). With the current compile SDK these lookups are generic and return the type the variable asks for, so every one of these casts is noise that the IDE and lint flag. The location handler also makes two getter calls whose results are thrown away. I want this cleanup done across the activities so the warnings go away and the code reads more plainly. Behaviour, layouts and logic must not change.

Right now, almost every view lookup in the home screen's dialogs casts its result. That covers the speed-limit picker dialog with mPicker, set_currantSpeed, helpText and butSet, the app-selection dialog's ListView and its adapter's ImageView and TextView, and the two distance-alarm dialogs with helpText and butOK. The settings, log and app-list activities follow the same habit with their CheckBoxes, RadioButtons, GridView and the rest. Since findViewById on Activity, Dialog and View became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and leave each declared type exactly as it is. I considered going further, for example introducing view binding or a helper for the dialog setup. The request is a warning cleanup, though, and a structural rewrite of these dialogs would carry much more risk than it removes. So the variable types stay, and that keeps the inferred generic type identical to what the old cast produced. ActualNumberPicker is a custom View subclass, so inference works the same way for it.

One edge case is a mismatched cast. If a layout id actually pointed at a different widget class, the old code would throw ClassCastException at the cast. The new code throws it at the point where the inferred generic result is assigned, so behaviour on a bad id is essentially unchanged. Null handling is also unchanged. The generic version returns null for a missing id exactly as before, and the following setText or setOnClickListener calls still act on whatever comes back. Inside the anonymous ArrayAdapter, convertView.findViewById uses View's generic overload, which infers the same way. The compile SDK needs to be at least the level that introduced the generic signature. I believe it already is, or these would not be warnings, but the build config is worth a quick check.

The second piece is in the GPS update handler. It calls location.getLatitude() and location.getLongitude() and discards both results before the latStart/lonStart logic. These calls have no side effects, and the branch below reads the coordinates again where it needs them, so deleting the two lines changes nothing. The comment about the first fix at 0.0 and a real fix at 0,0 stays accurate and untouched.

Beyond this file, the same cast removal applies to the settings activity's buttons, checkboxes and radio group, to the log activity's text views, buttons and its alarm picker dialog, and to the apps list grid and its action dialog. Further files probably contain the same pattern and should be swept in the same pass so the warning count actually reaches zero.

Nothing here alters runtime behaviour, so there is no new logic to pin down with a test. The meaningful checks are that the project compiles cleanly with the redundant-cast inspection now silent, and that a smoke run still opens the speed-limit picker, the app chooser and the distance-alarm dialogs with their text and buttons wired up. A test that drives location updates should still see the same distance accumulation, which confirms that removing the discarded getter calls changes nothing.